The jobs list screen misbehaves in three ways. When a pull-to-refresh empties the list, the list widget is not told before reloading, so it can still be holding and showing rows that are gone. Any job whose response lacks a category object crashes the whole parse. And pressing back opens the home screen while leaving the jobs screen alive underneath, so screens pile up. Refresh, missing categories and back navigation should all behave cleanly.

In JobsActivity the onRefresh handler clears jobList and calls checkInternetAndGetInfo, but it never notifies jobsAdapter. Until the reload finishes, the RecyclerView still holds the old item count while the backing list is empty, and a tap on a row still drawn could reach into a list that no longer has that item. So I notify the adapter right after clearing. jobsAdapter may not exist yet if the first load never completed, so I guard for null. When parsing jobs, categoryObject comes from optJSONObject, which returns null for a missing key, and the following optString call then throws. I give it a fallback of an empty string, the same way MainActivity does. I leave the other nested objects (job_position, education_level, country, job_posting, company) as they are and update the comment so it says only category has a fallback.

onBackPressed starts MainActivity without calling super or finish, so every back press stacks a new home screen on top of this one. Calling finish after startActivity closes this screen; I keep the explicit intent rather than falling back to super, because the app always wants back to land on home. CountryActivity and JobCategoryActivity have the same back and refresh behavior and get the same fix. Tests should check that a pull while offline leaves no stale row that opens anything, that a job without a category still parses, and that back finishes the activity.